The client-side binder proxies each extend their own differently named base class for the same job. IRemoteIme's wrapper uses BinderWrapper and the download manager's wrapper uses an unclear class called ta. The proxies should share one clearly named common base so the pattern reads consistently and is easier to maintain.

IRemoteIme$Wrapper extends BinderWrapper from package app and holds an IAppImeBinder plus a lifecycle callback binder. Its doc comment promises that every remote call is skipped when the binder is absent and that RemoteException is swallowed. IRemoteDownloadManager.Wrapper does the same kind of proxying, but it extends ta, whose name says nothing. Its comment describes that base as holding the raw binder in mBinder and calling back through onBinderChange and onDestroy. I want both proxies on one base named ServiceWrapper in app. I'm consolidating under that name rather than keeping BinderWrapper because it describes the role without tying it to binder mechanics.

In this file the work is only the import and the extends clause. The wrapper's overrides of the binder-change and destroy hooks probably keep their signatures, but I still need to check that ServiceWrapper offers the same protected members and callbacks that BinderWrapper did. Other subclasses of the old bases need the same swap. The stale "built on ta" comment in the download wrapper is worth fixing too.

A test should confirm that calls with no binder are no-ops and that RemoteException is still swallowed.